Several moving-crush screens use local names that say nothing about what they hold. There is a filtered list called arrayList1, a transaction called ft1 or ft, and callback parameters such as i, b and arg1. A parameter called dataBeen is misspelled, and a date string is named dataStr. A reader has to trace each one to learn its role, and this makes the fragments harder to review and change safely. The names should be renamed so they describe their contents. Behavior must stay exactly the same: the same filtering, the same navigation and back stack, and the same event posts.

In this list fragment, arrayList keeps the last full result. arrayList1 is the crushType subset that setDataToAdapter clears and refills, and it is handed to a fresh ListViewAdapter each time. The field's own doc comment has to explain what "1" means, which shows the name does not. I'll call it filteredList and update that comment, the clear, the add inside the equalsIgnoreCase check, and the adapter constructor argument. The comment saying the new adapter shares the list has to name the new field too.

onViewDetailClick takes dataBeen, which is just a misspelling of dataBean, and it builds a FragmentTransaction named ft1. Renaming them to dataBean and transaction changes nothing observable. The bundle key stays "data" and the replace target stays R.id.content_frame. The tag strings, the addToBackStack call and the "SydeVo Details" post are also untouched. onConnectionSuspended(int i) gets a parameter named cause, since that is what the value means. The body is empty, so nothing reads it.

The same tidy-up belongs in the neighbouring fragments, so they read consistently. In MovingCrushFragment, dataStr becomes dateString across the emptiness check and setCrushDate. The ft transaction becomes transaction, and it still uses add rather than replace, which I keep as it is. The getAddressWithoutMap parameter currentLocation becomes editText, because it is whichever field receives the address. Every use of it in the method body needs to follow. In EditMovingCrushFrgament, the onFocusChange flag b becomes hasFocus, and onConnectionSuspended gets cause. In SaveMovingCrushFragment, the onTouch MotionEvent arg1 becomes motionEvent. I'm leaving the misspelled class name EditMovingCrushFrgament and the showSackBar method alone. Renaming types or methods reaches further than local names, so it belongs in separate work.

I chose plain renames over restructuring, for example sharing one adapter or merging the transaction code. The goal is readability with no behavior risk, and mixing in logic changes would make the review harder to trust. None of these names is part of a public API beyond each file, with one possible exception. I should still check whether anything else refers to arrayList1 or calls getAddressWithoutMap by its parameter names. Java doesn't bind parameter names at call sites, so only the field matters, and it is private.

No new behavior needs testing. The existing filtering case should still pass: for crush types static, Moving and moving with crushType "moving", two rows should reach the adapter. Opening a detail screen should still put the item under "data" and add the transaction to the back stack. A build plus a quick run through the list, the detail screen and the create flow should confirm nothing changed.